The shared-element modifier node no longer fits the transition and animation types the rest of the UI code uses. Its transition field and constructor take an older transition type. Its measure override declares a return type that differs from the other measuring nodes. Its scale, slide and position animations are built on vector and converter types that other code has moved away from. As a result, this node does not line up with the code around it.

It should take the same transition object, return type, animation vector and integer-offset converter as its neighbours, and animate exactly as it does now.

SharedElementNode keeps a TransitionState in its transition field and takes one in its constructor. Its measure override returns LayoutResult. Scale is animated through a Vector1 built from the resolved float. The slide converter comes from VectorConverters.slideConverter and the position animation uses VectorConverters.offsetConverter. Elsewhere, callers have moved to reading the current state through getCurrentState() rather than a raw field. DataSource.await now takes a plain Continuation. That leaves this node as one of the last places still written against the older shapes.

I change the field and constructor parameter to TransitionHandle. measure will return Object, probably to match the signature the MeasuringNode interface now declares; I need to confirm that against the interface. The scale vector becomes AnimVector1, built from the same float. Both the slide and the position animation switch to Converters.intOffsetConverter, with the local typed as ValueConverter. So one integer-offset converter serves both, where before there were two separately named converters.

I could add adapters that turn the new types back into the old ones and leave the node alone. But that would keep two parallel vocabularies alive and make every later reader translate between them. Retyping the node is smaller and leaves one set of types.

There are several things I must check. The settled check still reads transition.currentState.getCurrent() and transition.targetState.getValue(), and compares them with ==. TransitionHandle therefore has to expose those same members with the same meaning, or the bounds will never clear, or will clear too early. The position result is cast to OffsetHolder and its packed value read, so the value produced under intOffsetConverter must still be an OffsetHolder. The slide path builds an OffsetValue as its initial value, and the same converter has to accept that. If the old slideConverter treated its values differently from offsetConverter, merging them would change the slide. I need to compare the two before trusting the swap. Constructor call sites that pass a TransitionState also need updating. The constrain call and the fallback to 0L when the position driver is absent stay as they are.

A test should confirm that the cached bounds are cleared once current equals target, and are kept while they differ. It should also check that a slide and a position animation produce the same packed offsets as before for a given start and target. The scale vector should carry the resolved scale, or 0 when no scale spec applies. Finally, measure should still hand back a usable layout result under constraints j.